A comment in the PreferencesViewModel constructor says tradingVM goes through "Intrinsics.i". The code below it calls Intrinsics.checkNotNullParameter. The comment should name the method the code really calls, so readers don't go looking for a method called "i" or distrust the note. Similar comments elsewhere need the same fix.

In the PreferencesViewModel constructor, the comment above the null check says tradingVM "goes through Intrinsics.i". The statement right after it is Intrinsics.checkNotNullParameter(tradingVM, "tradingVM"). The comment's meaning is right: tradingVM is null-checked, and the mask constructor supplies it only when bit 4 is set. Only the method name is wrong, an unclear one-letter name that matches nothing in the line it describes. The fix is to replace "Intrinsics.i" with "Intrinsics.checkNotNullParameter" and leave the rest of the wording as it is. I'm not touching the code itself, so runtime behaviour stays the same.

The same problem appears in other comments. InputIncDecItem's constructor doc also says "Intrinsics.i". InputViewsKt.updateError mentions "Intrinsics.d" where it means areEqual, and "s_2.w" where it means isBlank. I'll correct those in the same pass. Because only comments change, there is nothing for a test to check beyond the build still compiling.